Opening a saved project should restore its photo items through the photos package's shared project-restore path, not through a call inside the photo controller. The restored timeline and the loading progress from 50 to 100 must still match what the project saved.

Today, when the saved project has a non-null listItemPhotoData, ControllerPhotos passes that list to iniData with 50 as the starting progress. It then calls mainEditorActivity.hideLoading(). The comment next to that call says saved data fills the second half of the progress bar, and that decoding used the first half when the project type is not NONE. I want this restore to go through the top-level onInitDataFromProject routine in g3.version2.photos. I import it under the alias initDataFromProject and call it with no arguments. It is probably an extension that uses the controller as its receiver. I can't say from here why the alias is needed.

Because the new call passes neither the list nor the 50, I still need to check that the routine reads listItemPhotoData itself. It must also start progress at 50 so the comment stays true. The null check and hideLoading stay where they are. A test should open a saved project with photos and check that the restored items match the saved data. It should also check that progress runs from 50 to 100 before loading hides.